After paying for an order, the user fills in the personal info screen: the mobile number is already filled in, and they type their name and submit. There is no check that this info is actually kept. Opening the screen again should show the saved name, so the post-payment flow needs a test that proves it.

The test class covers the payment flow against a fake server: it opens PayOrderActivity, pays, lands on PaySuccessActivity, and checks order fields such as oweAmount and statusCode. Nothing covers PerfectPersonalInfoActivity, the screen where the buyer completes personal details after paying. So a regression in how that screen loads or submits data would go unnoticed. The mobile field is probably pre-filled from the logged-in account or the server, which means the form loads its data asynchronously.

I add a test in the same class so it reuses the existing fake server and the waitFor helper, rather than starting a separate harness. The test builds the activity and waits until the mobile field shows 13800000001, which proves the initial load is done. It then sets the name, clicks the submit view, and waits for the activity to finish. Last, it builds a fresh instance and waits for the name field to read the same value. Checking through a second activity, not through server state, pins down the round trip a user actually sees. I still need to check whether the fake server stores submitted profile data, or whether this test depends on local persistence.